In the auction lists, a row for an item that is currently being auctioned sometimes shows no current price, and its end-time text can come out in the wrong colour. This happens after scrolling, once rows are reused. Every bidding row should always show its price and the normal grey end time, whatever the row showed before.

When a row's status is "1" (bidding), the bind code makes gaoTex and auction_statusImg visible, sets the price text and sets the "结束" end-time text with a small left margin. The other branch hides gaoTex, and judging from the sibling list fragments it probably hides priceTex as well and styles the time differently. The bidding branch never turns priceTex back on and never sets the time colour. Rows are recycled, so a view last bound as non-bidding keeps a hidden price and a leftover colour. The existing comment already notes that the margin must be set on every bind for this same reason.

The fix follows that pattern: each branch sets every property the other branch changes. In the bidding branch I make priceTex visible and set the time colour to #666666. I could reset everything before the branch instead, but explicit per-branch state matches how the code already handles the margin. GroupAuctionMembers_Fragment and ITakePartAuction_Fragment have the same defect and need the same two lines. A test should bind a row as not started and then rebind it as bidding, and check that the price is visible and the time colour is #666666.